The offline candidate rows in CandidateDatabase store their thumbnail and large-thumbnail blobs as a message type that no longer matches what the rest of the offline code uses. Playlist headers and channel extra info hold ThumbnailDetails. The candidate loader should parse those blobs into the same thumbnail message, so the builder and downstream code get one consistent type and the code compiles against it.

When CandidateDatabase reads a row today, it parses thumbBlob and largeThumbBlob with LiteMessages.parseFrom against Thumbnails.DEFAULT_INSTANCE. It then casts the result to Thumbnails before calling builder.setThumbnails and builder.setLargeThumbnails. Other offline messages, such as the playlist header's thumbnail and ExtraInfoDetails.channelThumbnails, are typed as ThumbnailDetails. So the builder's setters probably take ThumbnailDetails now, and the old cast leaves the two shapes inconsistent. The fix is to parse both blobs with ThumbnailDetails.DEFAULT_INSTANCE and cast to ThumbnailDetails. I keep the same parseFrom helper rather than switching to the newBuilderForType().mergeFrom form used for PlaybackRange and PreviewInfo. The change stays small, and parseFrom is how PlaylistStore already reads its headers.

The null checks on each blob stay, so rows without thumbnails still leave those fields unset. I still need to confirm that the candidate builder's setters and any callers that read the thumbnails expect ThumbnailDetails. I also need to confirm the bytes already stored on disk are wire-compatible with ThumbnailDetails; otherwise parsing old rows could fail. A test should write a row with both thumbnail blobs, read it back, and check that both fields come back equal to what was written. It should also check that a row with null blobs yields no thumbnails.